When registration fails, the sign-up screen stays silent. This happens when the server refuses the email as already taken or the request errors out. The user gets no feedback and may not know why nothing happened. The form should stay open and show a short "registration failed" message.

Right now the listener in LoginUtil's registration call treats every successful network response as a successful sign-up. It casts data.result to AuthToken, stores the token and flags the drawer to reload, even when the server sends errors back, for example for an email that already has an account. That probably means a null token or a crash rather than a clean refusal. onErrorResponse is empty, so network or HTTP failures vanish. I'll check data.errors first, non-null and non-empty. On failure I show a short Toast with the existing registration_failed string and return before touching the token or dbManager. The same Toast goes into onErrorResponse. A Toast keeps the form as it is, so the user can fix the email and retry without retyping everything.

The test should register with an email that already exists. It should assert that the latest toast equals registration_failed and that RegisterActivity isn't finishing. Then it switches to a fresh email and checks that registration completes. A related piece of this work stops LoginFragment from storing and auto-replaying the password. The account test needs to drop its auto-login step and instead assert that the password isn't among the stored preferences.